The new-inspection tests never check the checklist step's validation. Nobody confirms that the step refuses to advance with no answers. Nobody confirms that, when the owner's settings require a note, every item marked as a fault needs one. Nobody confirms that items flagged as required must be answered. The form fixture also cannot mark an item as required. I want a test that walks through these checks in order, with the exact messages shown, and ends on the review step with the right fault count. Separately, tests that touch shared file roots should not leak state into each other.

Today the form fixture in NewInspectionTest builds one HVI_Checklist3 row per item string. Each row gets the id "item-" plus the string's hash, data type "1" and an increasing sort order. It never sets a required flag, so every fixture form is made entirely of optional items. The existing step tests cover vehicle, form and meter entry and the draft written on advancing. They do not cover what the checklist step demands before the Next button moves on.

To mark required items I will let a leading "*" on an item name set it. The fixture strips the asterisk for the display text and for the id hash, and calls setRequired with "1" or "0". I prefer this to a second parameter or a parallel list because the varargs signature stays as it is. Every existing call passes names without asterisks, so they keep producing the same text and ids and get "0". One caveat: the stripping uses replace, so it removes every "*" in the name, not only the leading one. That is fine for the names tests use, but anyone adding an item with an asterisk in its text should know about it.

The note requirement comes from owner settings. I put a row under "HVI_Settings" on the fake server, with the OWNER id, note_flag "1" and image_flag "0" so photos are not demanded. Then I run settingDB.settingSync() and wait until getSettings() has one entry, so the activity reads real settings and not a stubbed value. The form "Bus check" has section "Cab" with a required "Seat belts" and an optional "Horn".

The test should pin down the order of the checks and the exact wording. First, pressing Next with nothing answered shows please_do_atleast_single_inspection. Next, marking Horn as a fault via status3 with no note gives note_required_for_fault followed by " - Horn". After writing a note, the message becomes "Cab - Seat belts " plus is_required, and the stepper is still at position 1. Last, answering Seat belts via status1 lets it reach position 2, and tv_fault_count reads "1". That proves a passed required item is not counted as a fault. I idle the main looper before reading each message so the posted message has actually appeared.

There is also a cross-test problem in setup. FileProvider keeps its path roots in the static sCache map. Each Robolectric test runs with its own files directory, so a root cached by an earlier test probably points at a directory that no longer matches. Anything that resolves a file URI, probably the note or attachment path here, can then fail depending on test order. FileProvider offers no public way to reset this, so I clear the map by reflection right after the server starts. I am doing this deliberately instead of restructuring how the activity builds URIs, which is not a test concern. The reflection depends on the private field name, so a library upgrade that renames it will break setup loudly rather than silently.

The same setup is copied into InspectionDashboardTest, since it also starts the server and can hit the same stale cache. I will check whether any other Robolectric test class touches FileProvider and needs the same reset.